When translation or recognition fails because the response can't be parsed, or the translation request returns nothing, the screen gives no feedback. The loading state may never clear, and the user is left waiting. They should see a short failure message instead. Separately, the cursors opened when saving a record are never closed and should be.

In TranslateActivity, when the translation JSON can't be parsed, the JSONException is only printed. Worse, when the fetched userInfo is empty, the worker returns early, so no Message is sent to the handler. Whatever closes the loading dialog probably never runs. I'll show a "翻译失败" toast in the catch. For the empty case, I won't add a separate failure path. I'll set userInfo to an empty string so the normal message flows through, the dialog closes, and parsing the empty string then falls into the same catch and toast. That keeps one failure route. I still need to confirm the handler really closes the dialog before it parses. The OCR listeners for all three screens get a matching "识别失败" toast in their catch blocks.

The save routine calls db.query on "Book" and discards the Cursor, which leaks it. I'll close it right away. ShouActivity and RecognizerActivity have the same call and get the same fix. A test should pin down that an empty or malformed response shows the toast and dismisses the dialog.